Sprites drawn through the RGB path render wrongly under MicroEmulator. They are misplaced when the Graphics is translated, they are not clipped, and their transparent pixels come out opaque. They should appear in the right place, cut to the visible area, with transparency kept, just like image-backed sprites.

When drawRgb is set, the paint method now passes the pixel array straight to g.drawRGB. It uses an offset of (top - y) * width + (left - x), the scan length width, and the visible rectangle left, top, right - left, bottom - top, with processAlpha true. That is correct per MIDP, but MicroEmulator's drawRGB ignores the translation, the clip and the alpha flag. So on that platform the sprite is drawn at the wrong spot, spills past the clip, and loses transparency. The image branch goes through drawImage, which the emulator handles properly.

My fix is to copy only the visible rectangle into a w-by-h int array, one row at a time with System.arraycopy. I start each row at (top - y + row) * width + (left - x). Then I wrap that array with Image.createRGBImage(part, w, h, true) and draw it at left, top with drawImage. Passing the sub-rectangle directly won't work, because createRGBImage has no offset or scan length. The early return above probably handles empty visible areas, so w and h should be positive. It still needs a check that zero sizes can't reach createRGBImage. Allocating a new image on every paint costs more, but it is acceptable. A test should draw a partly clipped, translated sprite with transparent pixels and check its position, the cropping, and that the transparency shows through.